On the onboarding guide screens, one tap on the highlighted area can open the next guide screen twice. This stacks duplicate screens, so the user has to back out of extras. Each guide screen should open the next one only once, however many of its triggers fire.

In FirstGuideActivity, two callbacks call startActivity(SecondGuideActivity.class). One is the highlight's OnClickListener. The other is onRemoved on the guide's OnGuideChangedListener. The comments suggest that tapping the highlight also dismisses the guide. If so, a single tap fires both callbacks and starts SecondGuideActivity twice. The other guide screens probably have the same pattern, with extra listeners on inflated views, so I'll guard those as well. Reordering or dropping one of the listeners is not an option, because each covers a different way out. A tap goes through the click, and a plain dismissal only through onRemoved.

The simplest fix is an instance boolean, secondGuideStarted. Whichever callback runs first sets it and starts the activity, and the second call does nothing. Here I'll inline the check in both callbacks. For the later screens, which have three or four triggers, a small helper method is cleaner. The test should tap the overlay at the centre of the highlighted view with a down and an up event. It then checks that the next started activity is the right class and that no second start is queued.